The triangle-mesh converter reads the wrong fields of the mesh entity, so shells and meshes from a 3D stream come out wrong. Its meaning of each field does not match what the record parser stores. It takes vertices from the wrong array, checks the strip and child-collection bits in the wrong fields, and copies attributes onto unrelated properties. It also still calls rasterizer accessors under their old names. The converter should take vertices, the strip flag, the child-record flag and the child list from the fields the parser fills. Then triangle strips, plain face lists and record collections all render correctly on the page.

Right now the converter copies `getEdgeCount`, `getName` and `getLayer` from the source mesh into `setEdgeCount`, `setName` and `setLineWeight`. It sizes a normals array from `getVertices().length` and reads vertex triples from `getVertices()`. It decides between child-record conversion and face merging on bit 0 of `getLayer`'s low byte. It treats faces as strips based on the 0x04 bit of `getName`, and it iterates `getEdgeCount()` as if it were the child collection. These pairings don't make sense on their face: a name used as a bitfield, an edge count that is iterated. They also disagree with the layout the shell parser describes. There, the options byte is stored as the layer, with 0x04 meaning triangle strips. The two-byte extension is the visibility, with 0x01 meaning a collection of records. So the converter checks the wrong flags and reads its points from the wrong place.

The fix is to carry the parser's meanings through. The options byte goes to `setLayer`, the extension to `setVisibility`, and the child list from `getChildren2` to `setChildren`. The vertex floats live in the matrix array. I size the output with `setMatrix(new float[getMatrix().length])` and write each transformed point back into `getMatrix()`. The child-record branch tests `getVisibility() & 0xFF & 1`, iterates `getChildren2()`, and gets each child's drawable through `getRenderer()`. The strip test becomes `getLayer() & 0xFF & 4`. I'm keeping the low-byte masking as it is, so only the low byte of each field is consulted, same as before. I considered adding a helper that decodes the flags once. But the converter only checks two bits, and testing them inline next to the comments that explain them reads clearly enough.

The rasterizer side also needs the new names. Quality becomes `getRasterizationQuality()`, and the draw-type and draw-color lookup goes through `getRasterizationOptions()`. The old `getExportOptions() != null && isEnabled()` check has nothing to map to on the page rasterizer. So `completeShapes` comes from the base class's `isLogicalShapes(rasterizer)`. That method currently returns false, because the page renderer has no option for logical shapes. The practical effect is that the extra outline lines under `completeShapes` are not built for now. That matches what `buildStyledShape` does in the base class, so mesh output and the other shapes stay consistent.

Some edge cases stay as they are. The vertex loop still runs to the integer part of the array length divided by 3, so a trailing partial triple is dropped and its slots keep their initial zeros. Each vertex still gets the world transform before the quality conversion. The face layout is still a count followed by that many indices, and the existing handling of a count that runs past the end is unchanged. Child conversion still recurses through this same override. So every child reached through `getChildren2` must itself carry an entity this converter accepts, and I probably want to check what the parser puts into that collection.

Other converters that read the rasterizer's options probably need the same renames. The mesh entity's old accessors may have other callers that now read the wrong field, and those need a look. The entity's setters, `setChildren`, `setLayer`, `setVisibility` and `setMatrix`, have to exist with the meanings the parser gives them.

A test should build a mesh entity by hand in both modes. In the first, the layer has 0x04 clear and the visibility has 0x01 clear. The test should check that faces are merged from the count-prefixed index list and that vertices come from the matrix array, transformed and quality-converted. In the second, it sets layer 0x04 and checks that the strip path is taken instead. It then sets visibility 0x01 with a child list and checks that each child's renderer is converted and that no faces are merged. It should also pin that a matrix of 10 floats gives 3 vertices, and that with logical shapes off no extra outline lines are added.